The printer address type in IDzPrinter is being renamed to DeviceAddress, and its fields are now named macAddress and shownName. PrinterDefaults.buildPrinter still takes the old type and reads fields that no longer exist, so it no longer compiles. It needs to follow the rename without changing what it returns.

Right now buildPrinter takes an IDzPrinter.PrinterAddress. It copies defaultPrinter and, when the address is non-null, fills in deviceAddress, deviceAddrType and deviceName from address.deviceAddress, addressType and address.deviceName. With a null address it returns the plain copy of the defaults. The address class is now DeviceAddress, with macAddress and shownName as its fields. DzPrinter and DzPrinterInfo already use those names, and DzPrinter still calls buildPrinter(null) for its defaults. So this method has to take the new type and read the new fields.

I considered keeping an overload for the old type, but callers are moving to the new name and a bridge would only keep the old name alive. The behaviour stays the same: the null check is untouched, addressType still goes through AddressTypeUtils.toCode, and the copy still protects the shared defaults. A test should build a DeviceAddress and check that the MAC, the address type code and the name end up on the returned param. It should also check that passing null gives an unchanged copy of the defaults.